When silent liveness detection fails, the caller's listener cannot tell what went wrong. A timeout, a refused camera, a missing licence or model file, or a fault in setting up the detector should each arrive as a distinct code from the certification flow, with everything else as a general failure. The activity must also keep building now that the error reporter and device checker classes live in new packages.

The activity reports through ErrorReporter. On a back press when isBackLocked is not set, it reports -99999 with its message from ErrorMessages and finishes. ErrorReporter now lives in config.callback and DeviceChecker in service, so the old common and core.callback imports break and must point at the new packages. ErrorReporter's report hands any non-zero code to the listener's onFail, so it passes on whatever code the activity gives it. If the liveness ResultCode is not translated, the caller gets nothing it can act on.

I am adding one private mapping from ResultCode to the flow's codes. ERROR_TIMEOUT gives -10004 and ERROR_CAMERA_REFUSED gives -10001. The licence-file, model-file, API-key and not-initialised errors all give -10002. Everything else gives -10005. I use a switch with a default so that any new enum value falls into the general failure code. I check for null first, because switching on a null enum throws, and null should also give -10005. The places in this activity that report a liveness result probably need to route through this mapping, and I still need to check them. A test should pin each named case, null and one unlisted value.